The UI tests across the app, including the pai detail tests, press buttons by calling the view's click handler directly. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled, collapsed to nothing or covered. A test can then pass while the screen is actually broken. Every tap in these tests should behave like a finger press: it goes through only on a control that can really be tapped, and otherwise the test fails with a clear message. Existing scenarios should keep passing unchanged.

Right now every interaction in these tests is a bare `performClick()` on whatever `findViewById` returns. That covers the like and favourite layouts, the vote option row taken from `fragment_pai_detail2_vote_list` through `getChildAt(1)`, the vote submit button, the floating comment text, the send button on the comment screen, the banner right text on the upload screen, the positive button of the delete confirmation dialog, and the "垃圾广告" entry inside the latest popup window. `performClick()` only calls the listener. It does not check whether the view is shown, enabled, clickable or has any size. So the assertions in `likeFavouriteAndVoteAreStoredAndCounted` or `onlyTheAuthorCanDeleteAPai` show that the listeners work, not that a user can reach them.

This is the core problem. Robolectric lays views out, but nothing stops a test from "clicking" a `GONE` view or a button that the screen disabled while a request is in flight. The same pattern runs through the rest of the suite, in the recipe history, older editor, pai list and recipe comment tests. The fix should therefore live in one shared place and not be repeated at each call site.

I'll add a `tap` helper to `Screens`, since the tests already go through that class for `start`, `follow`, `texts` and `waitUntil`. It should check that the view is not null, is shown (its ancestors are visible and it is attached), is enabled, and has a non-zero size. If any check fails, it throws an assertion that names the problem, and otherwise it clicks. I prefer a helper that checks and then clicks over simulating a raw touch through `dispatchTouchEvent` at the view's centre. Touch simulation depends on hit-testing, on overlapping siblings and on how each list or adapter handles touches, and it would make simple button presses fragile for little gain. A plain `assertTrue(v.isShown())` before each click is the other obvious option, but it is easy to forget and it clutters every test.

The edge cases need care. Dialog buttons and popup content live in their own windows, so "shown" must be judged against the view's own window and not the activity's decor view. I need to confirm that `ShadowDialog.getLatestDialog()` and the latest popup window are both attached at the moment of the tap. The vote row comes from `getChildAt(1)` on a `ListView`, which could in principle return null if the list has not laid out yet, and the helper should report that clearly instead of throwing a bare NPE. The local `menu(...)` helper in this file also clicks its button first, so it should route through the same helper. The `performItemClick` on the dialog's `ListView` is a different call and stays as it is.

Beyond this file, I have to switch every `performClick()` in the other UI test classes, including the list rows and report icons in the pai list tests and the cover editor buttons, so that the whole suite follows one rule. I'll grep for leftover `performClick()` calls once I'm done.

For verification, every existing scenario should still pass after the switch. If one fails, that is a real finding about the screen, not something to work around. I'd also like a small check of the helper itself: tapping a view set to `GONE` or disabled should fail, and tapping a visible, enabled one should fire its listener exactly once. That pins down that the guard is active and does not double-click.